In the media feed, after a tab with only a few items runs out (its next page comes back empty), switching to another tab leaves that tab unable to load more. Scrolling to its bottom never requests page 1. Each tab should page on its own, so that reaching one tab's end does not block paging on the others.

When the tab changes, FragmentMidias sets the adapter filter and calls loadInitialPage to reload from page 0. It leaves scrollLoader alone, so the LoadOnScrollMidias state from the previous tab carries over. That includes the flag set when an empty page marked the end, along with the ad-placement position. A short tab like "videos" hits its end, and then the next tab's scrolling never fires a request. Creation and refresh already handle this through reset, which keeps loading true and restarts ad placement at position 0, followed by resetAfterRefresh. I'll do the same on a tab switch: reset, resetAfterRefresh, enableLoading, then loadInitialPage. The loader waits for that first page just as it does at creation. I'll also update the reset javadoc to say it covers tab switches too.

The test switches to tab 1, which holds 4 items. Scrolling there makes a third request with pag "1", which comes back empty and marks the end. It then switches back to tab 0, whose first page brings 10 items, and scrolls to the bottom. The test checks that the list grows to 20 and that the fifth request has aba "novo" and pag "1".